The hand-written TikXml type adapters in the loans network models import TikXmlConfig under the alias TikXml. Every signature then reads as if it takes the TikXml entry point when it really takes the config, which confuses readers and hides the real type. The adapters should name the type they actually use, TikXmlConfig, consistently across all of them, with no change in behaviour.

Right now this adapter, `ClientInquiryRequestBody$$TypeAdapter`, imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. The child binder's fromXml, the adapter's fromXml and toXml all declare their `tikXml` parameter as `TikXml`. The alias compiles to the same type, so nothing is broken at runtime. The problem is clarity: anyone reading the signatures, or searching for TikXmlConfig usages, is misled into thinking these methods take the TikXml entry object. I'm dropping the alias and spelling out TikXmlConfig in each signature. That is cleaner than keeping the alias and adding a comment, and it keeps the parameter name `tikXml` so the bodies need no edits.

The same alias appears in the sibling adapters: the request envelope, the response body, the request data, UpdateApplicationRequestBody, TelNo and probably others. I'll change them all together so the convention stays uniform. Because the aliased and real types are identical, the overrides still match TypeAdapter and ChildElementBinder, and the compiler catches any signature I miss. A test doesn't need new assertions. The existing round-trip serialization tests for these envelopes should still pass unchanged, which confirms behaviour is preserved, though I still need to check that they cover every adapter I touch.